The "communication_settings" deeplink for a signed-in user should open communication settings inside the Account tab, with the Account tab's screen underneath. Today it sends the user to the profile root and then fires the settings action on its own. That action is not tied to the tab host that hosts the Account tab. The settings should land in the tab host's back stack, so back returns to the Account tab.

In NavigationViewModel, the signed-in "communication_settings" branch builds a DeeplinkData made of two parts. The first is RootDirections.toRoot(ProfileRoot). The second is a separate ActionOnlyNavDirections(2131296530), which is navigated on whatever controller handles deeplinks. That action belongs inside the tab, on the tab host's controller, and it can only be taken once the tab host stands on the Account tab's screen. The BottomNavFragment already has a startingPoint mechanism in its args for this. A TabDestination pairs the target directions with the tab start they wait on. BottomNavAction, its argument bundle, and BottomNavFragmentArgsParser now carry a TabDestination through the arguments. So I fold the settings action into the root directions with copy(startingPoint = TabDestination(...)). I do not keep a second DeeplinkData element. The target is the settings action 2131296530, and the start it waits on is 2131296328, the Account tab's action. Both are wrapped with toParcelable, because TabDestination now has to be Parcelable to travel in a Bundle. I leave a comment naming 2131296328, because the raw id is otherwise opaque.

Edge cases: BottomNavFragment should navigate only when the child start matches and the current destination actually has the action. Otherwise it waits for the next child attach. It clears the nested startingPoint in the copy so the settings screen does not carry it on. The signed-out branch stays on createSignUpDeeplink. Tests should check that the bundle round-trips startingPoint. They should also check that the signed-in deeplink yields one directions value that carries the TabDestination, and that navigation fires only after the Account screen is current.